FlagNode is currently a syntax-tree node: it is built from a document, span and offset, accepts a visitor and reports kind 24. We need it to be a styled layout element with node type 4 that just carries an enabled switch. The syntax-node behaviour must keep working under a separate class.

Today FlagNode extends SyntaxNode. Its constructor passes '\u0015', the span and the offset to super and stores enabled. accept returns BooleanResults.isTrue(visitor.visitFlag(this)), and getNodeKind returns 24. I am moving that behaviour unchanged into a separate SyntaxNode subclass, so the visitor path and kind 24 survive there. FlagNode itself becomes a StyledElement holding a public enabled field, final isEnabled and setEnabled accessors, and a final getNodeType override that returns 4.

I am not changing FlagNode in place to keep both roles, because a class cannot extend both SyntaxNode and StyledElement. FlagNode loses its four-argument constructor and relies on the implicit no-arg one, which probably needs StyledElement to offer an accessible no-arg constructor. Every caller that builds FlagNode with a document, span and offset, or passes it to visitFlag, has to switch to the new syntax class. The visitFlag signature in SyntaxVisitor probably needs a look too. Tests should check that getNodeType is 4, that enabled defaults to false and round-trips through setEnabled, and that the syntax class still reports kind 24 and routes through visitFlag.